The duet recording presenter no longer lines up with the interfaces it implements or with the libraries it calls. Its overrides, constructor types and helper classes do not match what MediaPlayerView, FullPlayerView and the callback classes now declare, and its WorkManager, ExoPlayer and audio-focus calls go through short names nobody can read or maintain. I want the presenter to build against the current interfaces and to call those libraries through their documented APIs. Download progress, pitch shifting, camera switching, filters and audio focus should all behave as they do today.

Right now the presenter takes a RecordRepository and a DraftRepository in its constructor but assigns the first to a field typed RecordPresenter. Several overrides carry names the interface no longer declares: attachView, onDestroy2, setCurrentIndex2 and hidePrevious. MediaPlayerView now declares switchCamera and getFilter, so the overrides need to match whatever the interface says today. The lifecycle hooks call super.create(), super.resume() and super.pause(). Because MediaPlayerView is a Java interface, I need to confirm how its defaults are actually meant to be reached from Kotlin. I'll route through the interface's own default helpers rather than relying on super.

The download path is the hardest part to read. It builds the request through z1.l_2.a_2(...).b(inputData).a(), enqueues it via a2.l_2.b(context).a(request), and observes a z1.o_2 by checking fields b, c and e. These correspond to the work request builder, WorkManager, and the WorkInfo state, output data and progress, so I'll write them as OneTimeWorkRequest.Builder, WorkManager.getInstance, getWorkInfoByIdLiveData, state, outputData and progress. The existing comment maps ordinal 2 to succeeded and 3 to failed. I'll keep the ordinal switch and check it against the declaration order of WorkInfo.State rather than rewriting it to enum constants, so the existing branches stay exactly as they are.

Cancellation currently reaches into the work manager's task executor and posts a cancel runnable for the request id. WorkManager.cancelWorkById(id) does the same job through the public API, so I'd rather call it than keep the cast to l2.b_2. For pitch, the player receives j0(1.0f, pitch, false). I'm reading that as ExoPlayer's PlaybackParameters with the third argument probably being skip-silence off, which the two-argument constructor defaults to. I still need to confirm that before relying on it. In the same spirit, p(false) and f() on the player become stop(false) and release(). Abandoning audio focus on O and above goes through c6.b_2.b, which becomes AudioManager.abandonAudioFocusRequest.

The helper classes have drifted as well. The one-second main-handler task should be DelayedTask, not LooperExecutor. The camera-switch completion post and the headset state post have their ViewTask and RecordDuetViewUpdater constructors crossed, so each call has to go to the class whose constructor shape matches: index plus presenter for the first, presenter plus boolean for the second. The filter helpers now live under FilterPresets.FilterFactory as setFilterLevel, getParamsText and createCombinedFilter. FileUtil exposes getTimeStamp. The focus callback no longer takes UnitSupplier, so I'll pass an empty lambda. The imports for the repositories and LooperExecutor go away.

Beyond this class, the lambda and handler classes it uses need proper generic signatures returning Unit. FullPlayerView gains onRecordResume. MediaPlayerView renames getPlaybackState, togglePlayback, isBuffering and getCurrentIndex. Any other implementers of those interfaces will probably need the same renames, and that still needs a look. Edge cases I want to preserve: a missing or non-Float progress counts as zero and never reaches the view; the lyric id branch fires only when the progress data holds a String under "lyric_id"; and the camera toggle stays blocked while switchingCamera is set.

A test should pin down several things. A succeeded work item passes its "media_path" output to handleDownloadResult. Progress updates with a positive Float reach the view, and others do not. The pitch for a step of i is 2^(i/12) at speed 1.0. Cancelling an active download calls cancelWorkById with the request's id. setPosition only changes the filter while the camera is started.